The chat adapters format attachment sizes through a public helper whose name is misspelled as "getFlieSize". The typo makes the method hard to find by search, looks careless in a public API, and invites new code to copy it. The helper should be spelled correctly, with every caller in the message adapters following. Sizes should still display exactly as they do now, as "KB" below 1024 and "M" with two decimals above.

This adapter formats file sizes with a public method, getFlieSize(float fileSize). It treats the input as KB. Below 1024 it truncates to an int and appends "KB". Otherwise it divides by 1024 and gives two decimals, so 1536 becomes "1.50M". Within this file it is called three times, from two places. One is the right-hand (sent) file bubble, where the size is joined with a send state of 发送失败, 发送中 or 已发送 depending on bean.getState(). The other is the left-hand (received) bubble, where the size is joined with the downloaded or not_downloaded string, chosen by whether the file exists under the ajdFile directory.

The only problem is the name. I'm renaming it to getFileSize and leaving the body and javadoc alone, so the output for every input stays the same. ClassMessageAdapter and NewClassMessageAdapter each define their own getFlieSize with the same KB/M logic, so I'm renaming those and their call sites in the same change. That keeps the three adapters consistent. Pulling the three copies into one shared utility is a tempting idea, but it is a larger refactor than fixing a typo, so I'm leaving it out of this change.

Because the method is public, any other class that calls getFlieSize on one of these adapters would stop compiling. Before finishing I still need to search the project for remaining references. A test only needs to pin the formatting under the new name: 1023.9 gives "1023KB", 1536 gives "1.50M", and 2048 gives "2.00M".